Field validation failures come back as bare strings, so screens cannot tell which field failed, which rule was broken, or whether a custom message exists. Validators should return a structured failure that views can show per field, and the contacts search must keep working with it.

Today the contacts search in ContactsListPresenter strips punctuation from the query with PHONE_PATTERN and checks the result with phoneValidator. It checks the raw query with emailValidator. Both results are held as String. The error is meant to show only when both validators reject the query, and any accepted format lets the view offer to add the query as a manual contact. FieldValidator.check is being changed to report failures as a ConstraintSatisfactionException. That exception carries the field name, the Constraint, the rejected value and an optional custom message. Other views, such as the reset-password, lookup and registration screens, take that type directly. So the String locals here no longer compile, and I retype both as ConstraintSatisfactionException.

I keep the validation flow as it is and only adopt the new return type. I don't rethrow or wrap the result, because the presenter needs both outcomes at once. The logic after these locals still needs a look: it was written against String results. What it treats as "accepted", probably a null result, must still match what check now returns for a valid value. A test should cover an email-only query, a phone with punctuation, and a query that neither validator accepts. Only the last one should show the error.